The shape method in WolfHideBlock declares a local VoxelShape, assigns it from the FACING/FACE switch, then returns it. The temporary adds noise and breaks up the explanatory comments. The method should return the switch result directly and stay consistent with ShelfBlock, which gets the same tidy-up.

Right now m_5940_ declares `VoxelShape shape;` on the same line as the comment about fetching the blockstate. It assigns the nested switch expression to it, then ends with `return shape;`. The outer switch on FACING picks the side and the inner one on FACE picks floor, wall or ceiling. Every branch already yields a value through m_49796_, so the variable does no work. Since it is a switch expression, I can simply return it. That leaves the comment standing alone and removes the assignment and the trailing return.

I'm not touching any box coordinates, so every facing/face pair should give exactly the same shape as before. For example, NORTH on WALL stays 2,1,15 to 14,15,16. Because the switches are exhaustive over the enums, the compiler still guarantees a value. ShelfBlock's shape method gets the same treatment, with its default branch unchanged. A test, if there is one, should compare the shape for each FACING and FACE combination against the current boxes to confirm nothing moved.